The tag chips in ResultObserver are built through calls to unclearly named helpers on if_.p_2, which makes it hard to tell how tags are deduplicated and ordered. The calls should read as the standard Kotlin collection operations, matching the rest of the codebase, so chip ordering is obvious to maintainers.

When a context exists, ResultObserver converts item.getTagList() with if_.p_2.x1. It then passes the result through if_.p_2.R0 and hands that to if_.p_2.t1 along with a TagSortComparator, and builds a chip for each resulting Tag. The other callbacks in this effort map t1 to CollectionsKt.sortedWith, which matches how it is used here with a comparator. R0 sits between x1 and the sort and probably drops duplicate tags. I would map it to CollectionsKt.distinct, but that mapping still needs checking against R0's actual behaviour before I trust it.

I leave x1 alone because its meaning is not settled yet. I add the kotlin.collections.CollectionsKt import. The getContext() guard and the Tag cast stay as they are. A test should feed a tag list containing duplicates in unsorted order and assert that each tag yields exactly one chip, in TagSortComparator order.